Several Robolectric test classes in the app (the exam, news, library/gallery and fatawa tests) each carry their own private copy of the same polling helper. It waits up to a deadline for some asynchronous condition while pumping the main looper, and fails the test with a "timed out waiting for …" message. The copies are identical, so any fix or tuning must be made in every class. The wanted outcome is that all these tests share one wait helper, so timing behaviour stays consistent and the test classes carry less boilerplate.

Today each test class defines a private waitFor(what, condition). It loops until the condition holds, with a deadline 10_000 ms past the start. Each pass idles the main looper for 50 ms with idleFor(Duration.ofMillis(50)) and then sleeps the real thread 50 ms, so that work on background threads against the test server can finish. Past the deadline it calls fail with the "timed out waiting for $what" text. ExamTest uses it twice: once for the start button to become visible after the questions load, and once for the server to hold a new exam result while the activity finishes. NewsTest, LibraryTest and FatawaTest have the same copy and use it the same way.

Each class already calls AppHost.start() in its @Before, so AppHost is the natural shared place for the helper. I will move it there as AppHost.waitFor and keep the same signature, so every call site only gains the AppHost. prefix. A base test class would also work, but it forces inheritance on tests that today only share a helper object. I keep the body unchanged, both the real sleep and the virtual-clock idle, because conditions such as the server's examResults() count depend on real threads making progress, not just on looper time.

Once the helper moves, each class drops its now-unused fail and java.time.Duration imports. Looper and shadowOf stay imported because the tests still call idle() directly. AppHost needs the fail, Duration, Looper and shadowOf imports itself, which still needs a look. No new test is needed. The existing tests pin the behaviour: they must pass unchanged, and a timeout must still report which condition it was waiting for.